When the activity is recreated, for example on a rotation, while the stock notice dialog is open, the dialog breaks. It is rebuilt without the callback the caller gave it, so the notify button cannot work. The dialog should simply close when it is rebuilt this way, instead of staying open in a broken state. A test should cover this.

Today StockNoticeDialogFragment takes its callback as a required constructor argument and calls it when the notify button is tapped, after dismiss(). When the system recreates the activity, the fragment manager restores the dialog through a no-argument constructor. A lambda in the constructor cannot survive that. So the restored dialog either fails to be recreated or comes back with nothing to report to. I could save the listener's inputs in arguments, but the callback closes over the caller's state, and that does not fit in a bundle. Re-attaching the listener from the parent would mean changing every caller. The cheaper and honest choice is to make the listener nullable with a null default. Then the framework can rebuild the dialog, and in onCreateView it dismisses itself when the listener is null. The click handler also needs a safe call, for any tap that gets through anyway.

The test drives the real flow. It signs in, opens the size picker for "Koşu Ayakkabısı", picks size 40, and confirms the notice is among the current fragment's child fragments. Then it recreates the activity through the controller and refreshes app.main. It idles and asserts that no StockNoticeDialogFragment remains. That needs assertFalse imported.